The setTextLinks method in MySplashScreen, which builds the splash screen's "privacy policy and terms of service" message, is hard to read. The spans are called clickableSpan and clickableSpan2, and the strings are string through string4. It also uses a raw intent action string, a bare 0 for the highlight color, and a throwaway color variable. I would like it rewritten so each piece says what it is. The visible text, the link styling and the click behavior must stay exactly as they are, because this screen is the first thing users see and where they reach the legal documents.

Today setTextLinks builds two anonymous ClickableSpans. The first tints its text with the theme's colorPrimary and, when tapped, opens the privacy policy URL. The second also tints with colorPrimary, forces an underline, and calls showTermsOfUseDialog on MainActivity. The message is made by joining messageFirst, privacy_Policy, and, a space, and terms_of_service. Two empty-string joins in that concatenation do nothing. The privacy span covers the first occurrence of the privacy text. The terms span runs from the first occurrence of the terms text to the end of the string. Finally the TextView gets LinkMovementMethod and a highlight color of 0.

Nothing is broken here. The problem is that the names and literals hide what the code means. I want to rename the spans to privacyPolicySpan and termsSpan, and the strings to message, privacyPolicy, and, and termsOfService. I also want to replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW and the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT equals 0 and ACTION_VIEW is that same string, so behavior does not change. The attrColor temporaries get inlined into the getColorFromAttr calls.

I could pull the two spans into one helper that takes an underline flag and a click action. With only two spans, that would add structure without making the code clearer, so I am limiting this to naming and constants. I am also keeping the indexOf-based span positions and the "run to end of string" range for terms exactly as they are. Changing how spans are placed is a separate decision and should not slip into a readability pass.

Some edge cases stay exactly as they are now. If the privacy text were empty or also appeared inside messageFirst, indexOf would land on the wrong place. If the terms text could not be found, indexOf would return -1 and setSpan would throw. Because I am not changing the logic, these risks are neither added nor removed. It is probably worth checking that the translated strings keep the two link texts distinct from the lead-in. No other code should need to change, since the method stays private and its callers are unchanged.

A test, probably an instrumented one on the fragment, should check four things. The text must equal the same concatenation of the four resources. Exactly one ClickableSpan must cover the privacy text, and one must run from the terms text to the end. Clicking the first must launch a VIEW intent with the policy URL, and clicking the second must open the terms dialog. It can also check that the highlight color is 0 and the movement method is LinkMovementMethod.